The WeChat login provider is hard to read because many names are misspelled or copied from unrelated code. Local variables read "stauts" and "dealytime", a parameter reads "wxloginstaus", the device UUID helper is held in a vaguely named field, and three different HTTP callbacks all share one borrowed class name. A response parsed for the WeChat phone login is even named after a picture URL. I want names that say what each thing is, so the login flow can be followed and maintained. Behaviour must not change, and the server's "stauts" JSON key must still be read.

Right now the provider works, but its names fight the reader. The field holding the DeviceUuidFactory is called devicesuuid, even though it is the factory and not a UUID. It is used in the constructor, in ChangeWXLoginAccountUUID, in Login and in GetWXLoginUrl. Four response handlers store the parsed status in a local called stauts. The login-timeout check in the polling callback computes the time since StartLoginTime into dealytime. ShowWXLoginResultToast takes its status as wxloginstaus. None of this is a functional bug, but each misspelling makes a search for "status" or "elapsed" miss the places that matter.

The worse problem is copy-paste naming. GetWXLoginUrl, GetPicture and WxPhoneLogin each declare a local class named postalHttpRequestCallback and a task named postalHttpRequestTask. Nothing here has to do with postal data. Because the classes are local to their methods, the compiler accepts the duplicate name, but a stack trace or log showing postalHttpRequestCallback does not tell me which request failed. In WxPhoneLogin, the parsed response is called getPictureURLJSONObject, which is wrong for that endpoint. In the first callback, the one that reads the login type, the object is called checkWxLoginJSONObject, the same name Login uses for its own check response.

I'll rename things by purpose. The field becomes deviceUuidFactory. The locals become status and elapsedTime. The parameter becomes wxLoginStatus. The three callback classes and their tasks get names tied to their endpoint: qrUrl for the QR-URL request in GetWXLoginUrl, picture for the image fetch in GetPicture, and wxPhone for WxPhoneLogin. The login-type object becomes loginTypeJSONObject and the phone-login object becomes wxPhoneJSONObject. I considered pulling the three callbacks into one shared named class, since they look alike. But each has different parsing and side effects, and merging them would change structure rather than just clarify it. Keeping them as separate local classes with distinct names is the smaller, safer step.

The key edge case is the string "stauts" itself. It is the key the server sends, so every getInt("stauts") call stays exactly as it is. Only the Java variable that receives the value is renamed. Correcting the key would break parsing. The status == 1 comparisons and the 120000 ms timeout threshold stay the same. One visible difference is deliberate: the timeout log line will say "Callback: elapsedTime:" instead of "Callback: dealytime:". Anyone grepping logs for the old text needs to know. The "状态：" user message in WxPhoneLogin still appends the same numeric value, only through the renamed variable.

The same spelling appears elsewhere, so I'll fix it there too for consistency. PlatformBase has a stauts local in its ID-card callback that feeds listener.Callback, and its optInt("stauts") key must also stay. WXLoginPictureActivity names its two law TextViews textView and textView1, which I'll rename after their resource ids, textLaw and textLaw2. The devicesuuid field is private, so external callers cannot depend on it. ShowWXLoginResultToast is public, but renaming a Java parameter does not affect its callers. I'll still search the project for any reflection or string references before finishing.

There is no logic to test beyond "nothing changed". The checks I care about are that the build compiles with no leftover references to the old names. A login that has been done before still takes the already-logged-in path when the server returns stauts 1. The QR flow still fetches and shows the picture. Polling still times out after the same interval with the new log text. The phone-login path still reports uid through LoginEvent or shows the failure status. A unit test feeding a canned JSON body with a "stauts" key into each callback would pin down that the key stays unchanged.